The activities that handle image-picker results check the request code against a bare 188. Nothing ties that number to the picker library. If the library's request code ever differs, picked photos are silently ignored. The handlers should recognise the picker result by the library's own request code.

In this activity's onActivityResult, a RESULT_OK result with requestCode 188 is read with PictureSelector.obtainMultipleResult and passed to mAdapter.addSelect. The 188 is a magic number. It probably matches the default the PictureSelector library uses when it starts its picker, but that link lives only in the reader's head. The same literal appears in other activities, both in if checks and as switch case labels. One of them also uses it on the non-OK path to reset a flag.

I will compare against PictureConfig.CHOOSE_REQUEST from the library instead of adding a project-local constant. A local copy would only move the duplication, while the library constant follows whatever code the picker actually uses. The case labels elsewhere need it to be a compile-time int constant, which still needs a check. Behaviour should stay the same, assuming the constant is 188, and a test should pin down that a picker result still reaches the adapter. I should also check the places that launch the picker so they use the same code. Several comments elsewhere still mention 188 and may need wording updates.